HTTP methods for API requests are passed and dispatched as bare integers (1, 3, 4, with anything else meaning GET). Readers have to consult a comment to know which number means which verb, and callers can easily pass the wrong one. Requests should name their method so the code is readable and less error-prone.

Today RequestAction picks the Fuel call with a `when` on literal integers. 1 goes to httpPost, 3 to httpPut and 4 to httpDelete, and everything else, 2 included, falls through to httpGet. Callers such as Authorization pass those same literals to Connection.request, so the meaning lives only in a comment. I want each branch matched against named values on Connection: post, put and delete, plus a get that callers can use. The existing `else -> httpGet` fallback stays, so unknown codes still behave as before. The names must keep the old integer values so any caller I don't update keeps working.

Other call sites pass literals too, for example the password change, session clearing and listing, and login. They need to switch to the names. It is probably worth a project-wide look for further literal method codes. A test should pin down that each named constant reaches the matching HTTP verb and that an unrecognised value still sends GET.